When a merchant order is finalized more than once in the same screen session, the sender and receiver name parts can carry over from the previous order. Each final order request should hold only the names from its own pre-order data, so wrong names are never submitted.

In MerchantTradeViewModel, getMerchantData builds a MerchantFinalOrderData by looping over the preOrder key/value list. It sets fields such as receiverNRC, and it appears to fill the view-model fields senderFirstName, senderMiddleName, senderLastName and the matching receiver fields. Because these are instance fields, they persist between calls. If a later pre-order response lacks some name key, for example no middle name, the value from the earlier order stays in place and ends up in the request.

The fix is to reset all six fields to an empty string at the start of getMerchantData, before the loop runs. I use empty strings rather than null because later code probably concatenates or sends these values, and empty is the safer default there. Moving the names into local variables would also work, but other view-model code may read these fields, so resetting them is the smaller change. A test should run getMerchantData twice, the second time without a middle-name key, and check that the resulting middle names are empty.